The radar's floating window has tests only for how it appears and responds to taps and sections. Nothing checks its menu buttons. Those buttons add or edit a camera, like or dislike one, scale the window, open settings, return to the main screen and turn the app off. The window also has to respect the overlay permission and the popup setting. A regression in any of this would go unnoticed, and some of it touches user data: votes, deleted cameras and the saved window scale. The overlay test class needs coverage that pins each of these behaviours down.

The overlay test class already builds a running radar service with a location stream. It has a way to push the app into the background so the floating window appears, and it can tap the window to open its object menu. The existing tests stop at the window's visibility and section state. The buttons on the window (btnAddObject, btnEditObject, btnCamLike, btnCamDislike, the scale buttons, btnSettings, btnMainWindow, btnTurnOff) run without any test. Nothing checks when the window is refused either. I want to cover all of this in the same class and leave the production code as it is, using the fixtures already there: background(), tap(), the latitude field, and probably fix(), drive() and windows() too.

I assert through Robolectric's own shadows rather than mocking collaborators. ShadowToast gives the latest toast text, which I compare against the string resources. The application shadow's getNextStartedActivity and getNextStoppedService show which screen opened and which service stopped. ShadowProcess.wasKilled tells me whether the process was ended. For votes I read RoadApiClient.instance.syncQueue directly and cast its last entry to CamUpdate. I also read the "trips_stat" shared preferences for votesUpCount and votesDownCount. These are the effects a user or the server would actually see, so the tests don't depend on how the overlay wires them internally. A small nextActivity helper asserts the component class and returns the intent so I can check its extras.

For add and edit, the first press with no fix must toast the low-GPS message. After two fixes at 55.748, with no camera nearby, the editor must open with latitude, longitude and dir extras matching the radar state. Once I drive toward camera 101, add must refuse with the "already have camera" toast and start nothing. Edit must open the editor with cameraID 101.

For voting, a like must toast, close the menu, count once, and queue an update with action 2 for camera 101. A second like on the same camera must not count again. A dislike needs two presses. The first only relabels the button to the confirm text and leaves the camera in the database. The second deletes it, counts a down vote and queues action 3. Reopening the menu must restore the plain dislike label, or the next camera would inherit the confirm state.

The menu test starts at a scale of 60. Two presses down must land on 50 and a scale of 0.5. The window must be rebuilt: the old root view is gone, the new one is attached and the menu stays open. From 295, two presses up must stop at 300 and a scale of 3.0. Reloading settings must show that 300 was saved. Settings must open SettingsActivity, and main-window must open MainActivity and remove the window. Turn-off must set CarAutoSession.stoppedByUser and stop MainService. The process kill is delayed, so I idle the main looper 500 ms before checking ShadowProcess.

Last, the window must not be created while canDrawOverlays is false or showPopup is off. I assert windowManager stays null in both cases. Once the setting is back on, the next start command must show the window. Destroying the service must take the window away. If any of these assertions fail, that points to a real defect in the overlay to look into, not to the test.